Every click handler that gates an action behind storage access calls the helper's requestStoragePermission method directly, in this file and in several other list, tab and settings screens. The helper should offer a shorter, uniform entry point that takes the same granted and denied callbacks, and all callers should use it so permission-gated actions read consistently. Behaviour must stay exactly the same.

Today, in this listener, the notification-setting branch builds a SetNotificationAction and a RequestNotificationSettingsAction and hands them to permissionHelper.requestStoragePermission. The channel-select branch does the same with RingtoneAdapter's helper, passing ChannelSelectAction and ChannelSelectFailure. The other listeners follow the same pattern for alarm, ringtone, delete and similar actions. I want one short name on StoragePermissionRequester, run(onGranted, onDenied), that delegates to requestStoragePermission. That leaves the underlying logic alone and avoids touching the default-callback handling. Renaming requestStoragePermission outright would also work, but delegating is smaller and keeps any caller I haven't updated compiling. The helper fields on ringtoneSettingFragment and RingtoneAdapter are probably StoragePermissionRequester instances, but I should confirm that before relying on the new method.

In this file only the method name changes. The argument order stays the same, the action objects are still built fresh on each click, and the default branch is untouched. I also update PermissionRequestClickListener, NavigationClickListener, ViewClickListener and both ActionClickListener branches. A test should check that run calls onGranted when access is already held and onDenied when it is refused, matching requestStoragePermission in both cases.